An LSI enclosure that reports more than one buzzer produces several alarm device instances, all with the same key taken from its single buzzer. Each enclosure should yield exactly one instance when it reports any buzzers, and none when it reports zero. This keeps the instance list free of duplicate keys.

Right now the loop over each enclosure runs once per value of getNumberOfBuzzers(). Every pass reads the key from getBuzzer().getWwid() and adds an instance built with getEnclosureBasedInstance. The enclosure only exposes that one buzzer object, so an enclosure reporting, say, two buzzers adds two instances with the same key. Looping with an index that is never used signals the mismatch. I can't honestly index separate buzzers, because the enclosure gives me only getBuzzer(). So I'll swap the loop for a check that the count is above zero and add a single instance.

The zero case still adds nothing. A count of one behaves as it does today. Counts above one now give one instance instead of duplicates. I should check whether callers of shallowInstances rely on one entry per reported buzzer. A test should cover enclosures reporting zero, one and several buzzers and expect zero, one and one instances, with the key equal to the buzzer's WWID.